The article page never loads the article's body. The executor sets the page up, tracks it and reports the article as loaded, but nothing fetches the content items, so the rows never fill in. The follow card for the article's primary tag also never appears once the reader is a quarter of the way in. Saving is handled inside the action bar row, out of the page's hands, so the page cannot react when an article is saved or removed. The page should load its contents and show an error state if that fails. It should add the follow card when it is reached, and treat save and remove as page events.

Today `ArticleDetailExecutor` builds the tracker from `articleUi.toPageView()`, calls `onScreenOpened`, and publishes `ArticleLoaded`, and that is all its setup does. It holds no article repository, so no content items are ever requested and the state's `contents` stays null. In `onAction`, anything not matched falls into `else -> Unit`. That includes the primary-tag placement action, which probably already exists in `ArticleDetailAction`. Meanwhile `ActionBarViewHolder` toggles the saved flag itself through `shareRepository.toggleSaved` and sets the button's activated state directly, so the page never learns about it.

I'll inject an `ArticleRepository` and, after publishing `ArticleLoaded`, launch in the executor's scope to call `getContentItems(ContentKey(articleUi.id))`. On success I dispatch `ContentsResult` with the contents, `articleUi.isLocked`, and the state's current `displayPrimaryTagPlacement`. On an exception I dispatch `NoResultAfterRetryOrProcessingError`, so the page shows its error state instead of staying blank. The load belongs in the executor rather than in a view holder, because the reducer builds the rows from that message and the lock flag has to travel with it.

For the primary-tag card I re-dispatch the same `ContentsResult` with `displayPrimaryTagPlacement = true`. This lets the reducer's row building stay the single place that decides the rows. A separate message only for the card would duplicate that logic. There are guards. If contents haven't arrived yet, I do nothing. If the article has no `primaryTag`, there is no card to show. If the card is already showing, repeated scroll events must not re-dispatch.

Saving becomes a `SaveClick(saved)` action carrying the button's current activated state. If `saved` is true, I run `RemoveSavedArticleCoroutine` and then publish `RemovedArticle`. Otherwise I call `savedArticlesRepository.saveArticles(listOf(articleUi.id))` and publish `SavedArticle`. Publishing only after the repository call returns means the fragment reacts to a finished operation. The view holder no longer flips `isActivated` after a press, so whatever consumes these side effects probably needs to refresh the button. That still needs a look. The action bar keeps reading `isSaved` on bind.

Other pieces have to follow: the DI graph must pass the repository to the executor, and `EmbedViewHolder` changes alongside this so Instagram embeds can fetch their own markup. For tests, the reader test should run with a screen tall enough to lay out a whole article. It should then assert that the shown page's RecyclerView holds the expected row holders once the contents load. It should also assert that the error state appears when loading throws, and that the primary-tag card is added only after the read action and only once. Finally, it should check that a save press publishes `SavedArticle` or `RemovedArticle` according to the flag passed in.